When a parent opens an existing everyday bottle reminder from the timeline and deletes it with the "this and all following events" option, nothing checks that the scheduled alarm actually goes away. If the alarm survives, the parent keeps getting bottle notifications for a reminder they believe they removed, and the reminder may even come back after a reboot. The reminders tests already cover creating, firing and re-arming after boot. They should also show that deleting all following events leaves no pending alarm and no stored reminder for the baby.

The existing test in RemindersTest drives AddReminder the way a user does. It sets a current AppSync user and the first baby in SharedPrefs, opens the screen with is_child and baby_id, picks a time through the TimePickerDialog tagged "time", and taps mbReminderSave. After that it checks the timer alarm's trigger minute, fires the notification, follows the tap to LogBottleActivity, and checks re-arming after BootCompleteReceiver. Nothing goes the other direction: edit an existing reminder and delete it.

I want a second scenario that starts from the same saved reminder. Copying the setup block would duplicate about a dozen lines, so I move it into a private helper that saves an everyday bottle reminder and returns the chosen Calendar. The first test uses the returned value for its minute assertion. Its behaviour stays the same; it simply calls the helper.

To open the reminder for editing I need the record the backend stored, including its id, start date, event time and recurrence. The app reads that through BabyTrackerViewModel, so I add a small helper. It creates the view model, observes remindersResult forever, sets the baby id to "baby-1", idles, and unwraps the AppSyncSuccess into GetBabyRemindersQuery.Data reminders. The same helper later asserts the reminder is gone on the server side, not only in the AlarmManager. Both checks matter, because the boot receiver could probably re-arm from stored reminders.

The test then builds an EditReminder the way the timeline does it, passing it in the "bundle" extra. I use AppUtils.parseDateTimeToMillis on the startDate and eventTime, the bottle feeding label string, recurring defaulting to false when null, endDate and "baby-1". I can't confirm every positional constructor argument from here, so I need to check EditReminder's field order against TimelineFragment's construction. Otherwise the screen might open in an unexpected mode.

The flow itself is to tap mbEditReminderDelete and find the fragment tagged "dismissable_alert". In its view I pick rbDeleteAllEvents and press dialogConfirButton, keeping that id's spelling. Then I assert timerAlarms() is empty and reminders() is empty. Before deleting I also assert exactly one alarm exists, so an empty result after delete actually means something. The choreographer stays paused, as in the first test, so idle() controls the timing and the dialog's view exists when I query it.

A few edge cases need watching. The reminder is recurring, so the delete path has to cancel the repeating alarm by the same PendingIntent identity used when scheduling, not just delete the record. The single() calls on timerAlarms and reminders depend on each test starting clean, which the shared setup presumably provides. If the delete path cancels only the alarm or only removes the backend record, one of the two final assertions should fail. If it fails, the fix belongs in the delete code rather than this test. The test is meant to pin down that "all following events" removes both the alarm and the stored reminder together.